The push messaging service is hard to read and maintain because every message, notification and builder call goes through single-letter accessors whose meaning is unclear. It also no longer matches the home screen's intent factory, which now takes an extra boolean argument. And when Firebase issues a new device token, the app ignores it. I want the service rewritten against the named messaging and notification APIs with no change in behaviour, aligned with the current home screen intent, and I want each new token stored on the device so the app always has the current one.

Right now the service reads everything through accessors like `g()`, `c()`, `a()`, `f()` and `e()` on `RemoteMessage`. On the builder it uses `k`, `j`, `f`, `u`, `i` and `b`. The nearby usage gives away what each one is. `g()` returns the `RemoteMessage.Notification` handed to `buildNotification`. `c()` feeds the content title and `a()` the content text. `f()` is the message id that becomes the notification tag. `e()` yields a map whose values are treated as roles. The builder calls take the title, the text, `true`, the small icon drawable and the content intent, and the last one returns the `Notification`. So I can map each one to `getNotification`, `getTitle`, `getBody`, `getMessageId`, `getData`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setContentIntent` and `build`.

This is meant as a straight substitution, so I keep every condition exactly as it is. `hasEmptyContent` still returns true only when both the title and the body are null or blank. A missing notification object counts as empty for both. `buildNotification` still swaps a null title or body for an empty string. The log line in `onMessageReceived` still prints an empty string when there is no notification or no title. `processRemoteMessage` still calls `Objects.requireNonNull` on the message id. Roles are still captured from the data values before the subscription starts, so the callback checks the roles of this particular message.

`createContentIntent` has to follow the home screen's factory, which now needs a boolean. I pass `false`. That probably keeps the plain "open home" behaviour this notification has always had, but I still need to look at what the flag does in `HomeActivity` to confirm it. The request code 2020 and `FLAG_UPDATE_CURRENT` stay as they are. All notifications therefore still share one PendingIntent whose intent gets refreshed.

For tokens I override `onNewToken` and write the token into private shared preferences under `device_token_prefs` / `device_token_key`, using `apply()`. I picked local storage over sending the token to the backend from inside the service because the service doesn't have a suitable use case injected. It's also simpler to let whatever registers the device read the stored value later. That reader has to use the same file name and key, and I need to check where it lives or whether it still needs writing. `apply()` is asynchronous. A read immediately afterwards in the same process sees the in-memory value, so that should be fine.

These mappings only hold if they really match the library versions on the classpath. I have to check that the Firebase and AndroidX dependencies expose these named methods. The build will fail if they don't. Nothing else in this file should need to change.

Tests should pin down the following. `hasEmptyContent` returns true when the notification is null, and when both fields are blank. It returns false when only the title or only the body has text. `buildNotification` produces empty strings for null fields and sets auto-cancel. The roles passed on come from the data map's values. `onNewToken` stores the given token under the expected preferences file and key, and a second call overwrites the first. The existing crash on a missing message id is a separate concern and I'm not building a test around it.